The red packet dialog in a live room cannot be used as things stand. Its calls for reading the user's diamond balance, building the "insufficient balance" prompt, recording statistics, posting the sent-packet event and shutting down the presenter do not line up with the libraries and presenter contract the app now builds against. A viewer who sends a packet they can afford should see it go out, get the success event carrying the remark and the new balance, and see the dialog close. A viewer who asks for more diamonds than they have should be offered the recharge page.

Right now RedPacketDialog talks to its collaborators through names I can't make sense of. MaterialDialog.Builder is driven by single letters: a(...) for the content and again for a button callback, b(...) for another callback and for building, e(...) and g(...) for the button texts. The success event goes out through EventBus.a().c(...). The balance comes from UserManager.getUser(), statistics go through recordEvent, and onDestroy calls mRedPacketPresenter.destroy(). None of these match the builder, EventBus or presenter APIs the app builds against now, so the dialog can't be used. The new presenter interface, PlayerPresenter, exposes only sendRedPacket, grabRedPacket, loadGrabUserList and release.

The fix is to rewrite each call by meaning. The insufficient-balance prompt becomes content(R.string.insufficient_balance), with onPositive opening IntentNavigator.openRecharge and onNegative only dismissing, then positiveText/negativeText with the yes/no strings, then build(). Which of a and b was the positive button is clear from the callback bodies. The one that opens recharge is positive and the one that only dismisses is negative. The event becomes EventBus.getDefault().post(...) with the same SendRedPacketSucceedEvent arguments. Statistics use onEvent with the same "zbzbj.fhb" / "kzbj.fhb" keys. The balance read in onResume uses UserManager.getUser2(), and I still need to confirm that it returns the User whose getCoin() is the current diamond count. I'm keeping the surrounding behaviour as it is: the null check on the user, the button text being restored before dismiss, and the dismiss-on-success flow. Only the names change.

One edge case is onSendRedPacketSucceed. It calls dismiss() and then onDestroy() itself, and the framework later destroys the fragment, so release() may run twice. The presenter's release nulls the view and unregisters only if it is still registered, so a second call should be harmless. onDestroy also assumes onCreateView created the presenter. A dialog torn down before it has a view would still hit a null there, and I'm not changing that here. SafeDialogFragment's dismiss goes through dismissAllowingStateLoss when a fragment manager exists, so closing after a server answer shouldn't fail on saved state.

A Robolectric test should show the dialog from a plain FragmentActivity with a logged-in account. For the affordable case, it sets 3 packets and 120 diamonds out of 300, clicks send, waits for SendRedPacketSucceedEvent, and checks the remark "恭喜发财，大吉大利", a remaining balance of 180, and that the "redpacket" fragment is gone. A second case asks for more diamonds than the account holds and checks that the prompt is shown and that its positive button leads to the recharge page.